Events defined in the game's events file never happen in a running game. Nothing checks them as turns pass, so no civilization ever gets one, and the player never sees the event window. Resource price changes, such as those an event outcome causes, also never run out. When an outcome changes a civilization's maximum manpower, nothing recounts it. Each turn should check the events for every civilization, drop price changes that have ended, and recount maximum manpower for any civilization whose modifiers changed. This would make events, and their lasting effects, actually work in play.

Today a turn in GameThread first applies the queued income recounts. It does this by draining civsUpdateIncome under a lock on that set and calling updateTotalIncomePerMonth for each civilization. It then runs updateDaily on every province. At a month's start it updates the truces, and it finishes with updateCivilizations. Nothing in that sequence touches resource price changes or events. The events module can load and build events, but it has no caller in the turn loop, so triggers are never evaluated. Price changes that an outcome sets up would stay in force forever.

The fix adds two calls at the end of the turn. The first is ResourcesManager.updatePriceChanges and the second is EventsManager.updateEvents, and both run after updateCivilizations. This order matters. Expired price changes are gone before triggers look at prices, and events see the state after the day, and perhaps the month, has gone by. I also need a way to recount maximum manpower when an outcome changes a civilization's bonuses. Calling updateManpowerMax straight from the outcome is tempting, but outcomes can also run when the player accepts an event in InGame_Event. That probably happens off the turn thread. So I follow the pattern the income queue already uses. I add a synchronized LinkedHashSet, civsUpdateMaxManpower, fed by addCivUpdateMaxManpower and drained at the start of the next turn right after the income queue. The set also folds repeated requests for the same civilization into one recount.

There are a few edge cases. The new adder ignores ids that are not above zero. addCivUpdateTotalIncomePerMonth should get a look to confirm it guards the same way, and someone should check whether id 0 is a real civilization that could ever need this. A recount that an event requests during updateEvents only lands on the following turn, because the drain happens at the top of the turn. That one-turn delay matches how income recounts already behave. The class comment should now say that ending price changes and checking events are part of a turn.

Tests should check several things. An event fires once per civilization with provinces when its triggers hold, and never again. An AI civilization gets the outcomes immediately. The player gets an active event that expires unanswered after GameValues.events.EVENT_TIME_TO_RESPOND days. A price change is gone once its time runs out. A manpower recount requested during a turn shows up in the maximum manpower after the next turn. The tests should also check that every trigger and outcome class is used by at least one event in the file.